The chart axis formatters for the evaluation result screen implement an interface and method whose names are unclear, so nobody can tell which charting contract they meet. They should plainly implement MPAndroidChart's axis value formatter, so the code reads and compiles against the library's real API.

CpqModelAxisFormatter currently implements d.e.c.a.e.c_2 and overrides a(float, d.e.c.a.c.a_2). Those names say nothing. The labelling logic makes it fairly clear what they are meant to be: the method takes a float axis value and returns a label, and the modulo keeps the index inside getModelResultList(). That is probably the charting library's axis value formatter and its AxisBase. I want to use the public names directly, IAxisValueFormatter with getFormattedValue(float, AxisBase), and import both from com.github.mikephil.charting. I won't keep the short names behind an alias or wrapper, because that would only preserve the confusion.

The body stays as it is. The modulo wrap remains, so values past the end still fold back into the list. LabelAxisFormatter already has the same change, and so do the Glide, RxJava and blankj utility calls in the other files. Whatever builds these formatters and hands them to the charts still needs a look to be sure it accepts the library's type. A test should check that a value beyond the list size returns the wrapped model's label.